The home screen fragment does not compile. Several picker option lists (the day, hour and minute lists and the second, third and nested option lists) and fourteen prompt strings are declared as final fields, but nothing ever assigns them, so the compiler rejects the class. The order state field is also declared with a type that does not match how it is used. Other files in the app have similar compile errors. The fragment should build and be created with usable, empty picker lists so the time and option pickers can be filled at runtime.

Right now the fragment declares a set of blank final collections: secondOptionItems, thirdOptionItems, nestedOptionItems and deepNestedOptionItems, plus firstLevelItems and the mFreeCarOut hour and minute label and value lists. It also declares fourteen protected final String prompts, from firstPrompt to fourteenthPrompt. The doc comment says each constructor must set all fourteen, but no constructor assigns any of them. Java requires every blank final field to be definitely assigned by the end of each constructor, so every one of these fields is a compile error. orderState is declared as a String, and I suspect the code that reads it treats it as a number, so that needs a check too.

For the lists, the simplest fix is to give each one an empty ArrayList where it is declared. The code probably fills them with add calls and never replaces them, so they can stay final, and they will never be null. I could write a constructor that assigns everything instead, but a fragment is normally built through its no-argument constructor, and putting the value on the declaration keeps it correct whichever constructor runs. I need to check that no code reassigns these lists and that java.util.ArrayList is imported.

The prompts are different. I have no real values for them, so I will not make up strings just to satisfy final. I will drop final and change the comment to say that nothing sets them yet. That means they stay null until something assigns them, so every place that reads one needs a look. For orderState I will change the type to int, which probably matches how it is compared. Its default then becomes 0 instead of null, so any null check or string comparison on it has to be rewritten.

Other files are broken in related ways. In SearchAddressEnd, getJsonArrData apparently returns an array that is then used as a List, so it needs wrapping with Arrays.asList. The same file refers to a coordinate field as commonCoordinate where it should be coordinateCommon. Both need fixing before the app builds. Tests should check that the module compiles, that a new fragment has non-null empty picker lists, and that the pickers fill correctly at runtime.